The red/black card gamble has fallen behind the slot game's current API and no longer builds. It still calls the old layout, sound, balance, win, timer, scheduling and gamble-request methods. It reads the old result field, the old animation property and the old screen state, and it reaches the card history through the untyped game reference. The double-or-half gamble is being brought in line at the same time. The red/black gamble should work against the current game object while keeping the round exactly as players see it today: choose red or black, reveal a card, win or dealer wins, collect.

Right now `RedBlackGamble` talks to the game object using names the slot game no longer exposes. Setup calls `showLayout`, `clearAll` and `playSound(..., true)`, and it uses `SlotMachine.ambient`. Balance and win come from `getBalance`/`getWin`. The round goes through `requestGamble` and reads `gambleResult`. Pauses use `delay`, collecting is queued with `schedule`, and the card images are set with `setImage`. When the win is collected, the code credits the balance, records the last win and sends the screen from `getScreen()` back to `mainState`. The history strip also reads `game.cardHistory` straight off the inherited `game` field. That field is typed as the general game, so it probably does not see the slot-specific members at all.

Most of the fix is a rename to the current API. `loadScene` replaces the layout call and `stopAllSounds` replaces the clearing call. `playSoundLooped` with `gambleAmbient` replaces the looped sound and ambient name. `getCoins`/`setCoins` replace the balance calls, `getRiskLevel` replaces the win amount, and `requestRisk` and `riskBonus` replace the round request and its result. `addTimer` replaces the delay, `requestRiskEnd` replaces the collect scheduling, and `setWidgetSkin` replaces the image call. The card-back animation's `speed` becomes `frameMillis`. I keep the value 5. Whether 5 ms per frame looks the same as the old speed of 5 still needs a check on screen.

To reach slot-specific members like `cardHistory` and `riskBonus` without casting at every call site, I give the class a `getGame()` override that returns the game cast to `SlotGame`. `DoubleOrHalfGamble` gets the same override, so both gambles follow one pattern. After that, every access, including the history strip, goes through `getGame()` and never the raw field. The other way would be to change the field's declared type in the base state. That would affect every state built on it, which is more than this fix needs.

Collecting needs care, not just a mechanical rename. I copy what `DoubleOrHalfGamble.finishRound` now does. Coins are credited with the risk level, `setScreenMode` receives that amount where `setLastWin` used to, and the screen comes from `getOrCreateGameScreen()` and goes to `resultState` instead of `mainState`. Keeping the two gambles matched matters, because the main screen presumably expects the same handoff from either one. `buttonMap` still maps the result to a colour offset, so `riskBonus` has to take the same values `gambleResult` did. Otherwise `buttonMap.get` returns null and unboxing fails while building the argument passed to `revealCard`. The code assumes that but does not prove it, so I need to confirm it in `SlotGame`.

Some edge cases stay as they are. Trimming the history only runs when `cardHistory` is non-null and longer than one entry. The dealer-wins message only appears when no `win_info_dealer_wins` widget exists. Both the win path and the lose path wait 1500 ms before resuming or collecting. Other states in this family presumably need the same rename, and `SlotMachine` has to expose `gambleAmbient`. I still need to check both.

A test should cover both paths. On a win, the message reads "YOU WIN" followed by the risk level divided by `MainGame.progressPercent`. The bet and to-win labels should show that amount and double it. The shuffle sound should loop again after the timer. On a loss, collecting should add the risk level to the coins exactly once and end in `resultState`, with the risk button disabled. The big card skin should match `buttonMap` for the returned `riskBonus`, and the history strip skins should follow `cardHistory`.